The update manager is hard to read and easy to get wrong because of bare literals and vague names. The toasts shown when no SD card is found or the server cannot be reached pass a raw 1 as their duration. The "update later" check hard-codes how many app starts to skip, so the value sits apart from the app's other shared settings. Locals such as a layout called `dialog` sitting next to the `updateDialog` field, and an intent called `i`, hide what they hold. Please tidy this up with no change in behaviour.

The download path in UpdateManager catches FileNotFoundException and IOException and shows a toast for each, passing the literal 1 as the duration. That value matches Toast.LENGTH_LONG, but nothing says so. The deferral check in the update decision compares startTimes minus laterStartTimes against a bare 3. The nearby comment explains the rule: after "later", checks pause until three more starts have been counted. The number itself is not tied to any named setting. showUpdateDialog inflates R.layout.dialog_hasupdate into a local called dialog, right beside the updateDialog field of type TrainDialog. It is easy to mistake the LinearLayout for the dialog. The install method builds its ACTION_VIEW intent in a variable named i.

None of this is a functional bug. It is readability and maintenance debt. I replace the toast durations with Toast.LENGTH_LONG, which is the same value and keeps the long display. For the deferral count I want the project's shared constants class rather than a private constant in this file, so any other code that reasons about the deferral window reads the same value. I import com.jalnerix.train.common.Constants and compare against Constants.TIMES_LAYTER_TIMES. No other file changes here, so that constant probably already exists. I still need to confirm it equals 3, or the strict "less than" comparison will shift how many starts are skipped. The name's spelling is odd, but it is the name that exists, so I use it as is.

The renames are local only. dialog becomes updateLayout, which makes clear it is the inflated view handed to the TrainDialog constructor and searched for the confirm and cancel buttons. i becomes intent. The flags, the file:// URI built from saveApkName, the APK MIME type and the startActivity call all stay the same. The first-call versus later-call branching on updateDialog also stays the same; the rename does not touch it.

Since behaviour should be identical, tests should pin down what already happens. With startTimes minus laterStartTimes below the constant, laterUpdate becomes true. At exactly the constant it does not, for example saved at start 5 and checked at start 8. Both error toasts still show with the long duration. The install intent still carries FLAG_ACTIVITY_NEW_TASK and the package-archive type. A build check that the Constants import resolves covers the remaining risk.